The same androidx.lifecycle.r0_2 object is threaded through the courier order screens under several names: callbackHolder, liveData, lifecycleOwner, fis and ops. Readers can't tell these are one thing. Only its e and f fields are used, to open an address or a phone number. Give it one consistent name that says what it is for, so the click paths read clearly.

In ClickAction, kind 0 pushes order.address into callbackHolder.e, and any kind not matched by another case pushes order.phone into callbackHolder.f. ActionHandler does the same through a local called ops for "harita" and "ara". The object is handed down from InvoiceListContent and OrderListBuilder through ItemListContent into OrderComponents.orderCard. Along the way it is called fis, liveData or callbackHolder. In OrderCard it is called lifecycleOwner, which is misleading because nothing treats it as one. I'm naming it actions everywhere, since its role is to carry address and phone actions. OrderCard's expanded and onDismiss fields also don't match what ItemListContent passes in (selected, onClick), so I'm renaming those too.

This is a pure rename. Types, field access, constructor argument order and the kind switch stay as they are, and the comment in ClickAction gets updated to the new name. The remaining files that construct or read these fields need checking, probably including OrderComponents and OrderScreensKt parameter names. A test should confirm that kind 0 still delivers the address to e and other kinds deliver the phone to f.